The confirmation code screen does not build. Its text, the code-digit borders, the user agreement link and the button spinner take their colors from single-letter accessors on the theme colors that the Material colors API does not have. The same goes for the coroutine dispatcher used to check the code, the button font weight, and the imported success color. I want the screen to use the standard theme colors, dispatcher and font weight, so that it compiles and keeps the intended look: body text on the background color, accents in the primary color, and the success color once a code is accepted.

Today the screen styles its text with MaterialTheme.colors.c(). That covers the explanation text, the resend tip and every piece of the resend countdown. The user agreement span uses themeColors.h(), and the spinner inside ButtonCreateAccount uses MaterialTheme.colors.l(). In ItemNumber the border is Good when successState is set, h() when the digit text is not empty, and c() otherwise. The code check runs in scope.launch(Dispatchers.a), and both button labels use FontWeight.d. It is unclear what these names are meant to be. They do not resolve against the Colors class, the coroutine Dispatchers object or FontWeight, so the file cannot compile as it stands.

The fix is to give each call site the real member that matches its role. Body and tip text should sit on onBackground, because it is plain content drawn over the screen background. The same color works for the border of an empty digit box. The agreement link and the border of a filled digit are accents, so primary fits them. The loading screen elsewhere that I'm reworking also draws its CircularProgressIndicator in primary, which keeps accents consistent. The spinner inside the button sits on the button's own fill, so surface is the sensible contrast color. The button labels get FontWeight.Light. For the success color I take the theme package's lowercase good. I still need to check that the theme file declares it under that name, and that no other screen imports the old capitalised Good.

For the dispatcher I considered Dispatchers.IO, since confirming a code probably involves a network call. I'm choosing Dispatchers.Default. confirmCode is a suspend call on the view model interface, and it probably switches to its own context for I/O if it needs one. The launch only has to keep the work off the main thread. After confirmCode returns, the coroutine sets loading = false and branches on the result. That write now happens on a Default worker. It should be fine, because Compose snapshot state may be written from any thread, but I want to keep that in mind if doOnSuccess turns out to touch anything main-thread-only.

I'm keeping the condition order in ItemNumber exactly as it is. successState still wins, a non-empty digit comes next, and the empty state comes last. Only the colors themselves change. The shake-and-clear path still runs when confirmation fails, because the false branch is the same as before. I'm not touching the countdown logic either. The visibility checks on the minutes and tens digits keep their current conditions. Only their text color moves to onBackground.

This file is not the only one with the problem. The Rayonics screen uses the same kind of accessors, and so do its text field colors. It also wraps its column modifier in calls whose names are unclear, where navigationBarsPadding and imePadding are what it actually wants. The change password screen and the shared button components also need to be written against the standard API. All of these should land together so the module builds as a whole.

A test should first pin down that the screen compiles and renders. Beyond that, a Compose UI test on ItemNumber should check the three border states: good when successState is true, primary when the text is non-empty, and onBackground when it is empty. A test with a fake ChangePassword-style view model interface for this screen should check two things. When confirmCode returns true, doOnSuccess is invoked and loading goes back to false. When it returns false, the wrong-code state is triggered instead.